The consent object for ad and analytics storage cannot be compared by value. Two consents that hold the same settings count as different, so code that checks whether consent really changed, or matches it against a known state, gets it wrong. There is also no simple way to build a consent straight from ad and analytics storage choices, no shared "nothing set" consent, and no clear entry point for reading consent from an init bundle. Consents, events and messages built from the same data should compare and hash as equal.

AnalyticsEvent does three jobs at once. It holds per-kind consent in the values EnumMap, it holds an event's name, timestamp and params, and it holds a message's count, enabled switch and primary and secondary payloads. It does not override equals or hashCode, so every comparison is by identity. Consent is parsed from a payload by fromPayload, but otherwise the only way to build one is the empty constructor followed by writes into values.

I will add value equality over all eight fields, so that it is correct whichever role an instance plays. The object fields use Objects.equals because they may be null. For params I call equals directly, which assumes params is never null; I still need to check that every constructor sets it. hashCode hashes the same eight fields. I will also add a constructor that takes boxed adStorage and analyticsStorage, where null leaves that kind unset, and a DEFAULT instance with nothing set. isGranted probably treats an unset kind as granted. DEFAULT is a shared object whose values map can still be changed, so callers must never write into it; it is worth a look for any that might. fromBundle only passes through to fromPayload, which gives init-bundle callers a clearly named entry point. Bundle must be imported in this file.

Tests should check the following. DEFAULT equals new AnalyticsEvent(null, null). Two consents built with the same flags are equal and have equal hash codes. Consents that differ in one kind are not equal. fromBundle with "granted" and "denied" values gives the same result as the constructor. Events that differ only in count or params are not equal.